Several unrelated methods across the UI classes are all named `absoluteX`, yet none of them returns an X coordinate. In SkillHotkeyPanel, `absoluteX` just stamps the last-touch time used by the 500 ms combo timeout. Each such method should have a name that says what it does, so callers and comments can be read correctly.

In SkillHotkeyPanel, `absoluteX()` sets `lastTouchTime` to the current time. `useSkill` compares against that value and restarts the combo chain once more than 500 ms have passed. The name suggests a coordinate getter, which is misleading when reading the combo logic. The same name is reused elsewhere for quite different things: RemindIcon's type getter, SlidingRow's one-step shift, and ActionPanel's move to its closing state. Because the classes differ, these don't collide, but the shared name hides intent everywhere. I'm renaming this one to `markTouched()`, which matches its doc comment, and updating the comment in `useSkill` that refers to it by name.

This is a pure rename, so behaviour must not change. The method stays public and final and its body stays the same. I still need to find every caller of this panel's method and update it, and check that nothing reaches it reflectively or through an interface that requires the old name. The renames in the other classes are separate and are handled at their own call sites. A test should pin down the timing: touching, then using a skill within 500 ms, continues the combo, and waiting more than 500 ms restarts it.